The network DTOs name their JSON keys through several different annotations: `b_2` imported from the `w5`, `k5` and `vb` packages, and `JsonName` from `json`. What these annotations are is unclear. That makes the mapping hard to read, and the Gson parser may not honour it, so keys like `_links`, `_embedded` or enum values like `tvEventProduct` might not bind. I want every DTO, including `VPProduct` and its `ProductType` enum, to use Gson's standard field-name annotation. The JSON key strings must stay exactly as they are today.

Right now `VPProduct` marks its constructor properties, apart from `sortIndex` and `trackingId`, with `@b_2("rank")`, `@b_2("_links")` and so on, and each `ProductType` constant except `CONTINUE_WATCHING_SERIES` with `@b_2("movie")`, `@b_2("tvEventProduct")` and the like. It imports the annotation from `w5`. Other DTOs import a same-named `b_2` from `k5` or `vb`, and `UpcomingSeasonListBlock` uses `JsonName`. I can't tell what those annotations resolve to. So I can't be sure the parser actually reads them, and this is where key mismatches would show up. I'm replacing them all with `com.google.gson.annotations.SerializedName`, which Gson reads for both fields and enum constants.

I'm keeping every key string byte-for-byte the same, so the wire format doesn't change. I'm also not touching what is unannotated today. `sortIndex` and `trackingId` have no annotation and still map by property name. `CONTINUE_WATCHING_SERIES` also has none, so Gson will bind it only to its exact constant name, which is the same as now. The hand-written `equals`/`hashCode` and parcel code don't depend on annotations, so they stay as they are. I'd rather switch to the standard annotation than write a custom naming strategy or adapter: it keeps each mapping next to its field, and it covers Kotlin and Java files the same way.

Some things still need a look. Gson must be a declared dependency of the modules that own these files. Once nothing imports `w5`, `k5`, `vb` or `json.JsonName`, those can probably be dropped. `VPImage` also carries kotlinx `@Serializable`, which ignores `SerializedName`, but its key `template` equals the property name anyway. Release shrinking needs to keep the `SerializedName` names. A test should parse a sample `VPProduct` with `_links`, `hour` and each `type` value. It should check that `tvEventProduct` maps to `TV_EVENT_PRODUCT` and `sportSeries` maps to `SPORT_SERIES`, and that unknown values fall back to null.